The sleep report people screen calls NurseApi2 methods that no longer match the API layer. The nurse API methods are being renamed across the app, so this screen must call the current names. Both the people without a report and the people with a report still need to load.

SleepReportPeoplePresenter has two fetch methods. fetchPeople calls NurseApi2.getUsersWithoutReport and fetchPeopleWithReport calls NurseApi2.getUsersWithReport. Each passes employeeId, type, typeDate, userId and the shared callback. The NurseApi2 request methods are being renamed across many presenters, so these calls will stop compiling once the old names go. I point fetchPeople at getCareList and fetchPeopleWithReport at getReportList. The arguments, the shared callback and the try/catch that prints the stack trace all stay as they are.

I keep this to a rename and leave the presenter's public method names alone. Renaming fetchPeople or fetchPeopleWithReport would ripple into the views for no gain. I should check that getCareList and getReportList take the same parameter order and types. I should also check they hit the same endpoints as before, because swapping the two would quietly show the wrong list. A test should confirm each fetch method reaches the matching endpoint with unchanged arguments.